Page-mark syncing goes wrong in three ways. It keeps other users' marks and drops the signed-in user's own. Server deletions are ignored whenever more marks are deleted than exist locally. And when a page of results comes back unusable, syncing carries on and can still save the cursor, so that page's marks are never fetched again. Sync should keep only the user's own marks, always apply deletions, and retry a bad page on the next sync.

When pulling marks, the loop compares each mark's puid with CReader.get().getUserPuid(). The empty branch runs on a match, and the add runs in the else, so the filter is inverted and keeps everyone's marks except mine. I'll move the add into the match branch. In removeDeleted, the extra guard pageMarks.size() >= destroyed.size() skips removeAll whenever the server reports more deletions than I hold locally. That is a normal case, because some of those deleted marks were never synced here. Since removeAll only drops entries that match by equality, dropping the guard is harmless, and non-empty destroyed is enough.

The paging bug matters most. When a page's result check fails, nothing marks it failed. The finally block only stops at STATE_READY; otherwise it resets failed and fetches the next page, so the final page can still advance the cursor past the bad one. I'll set failed in the else of that check and stop paging when syncState is ready or failed. The cursor only moves when failed is false, so the next sync starts again from the stored value. Stopping is better than skipping ahead, which loses data. Whether the catch block also sets failed still needs a look. Tests should cover own-mark filtering, deletions outnumbering local marks, and a failed middle page that ends paging without updating MarkSyncHelper.